The lazy value providers, including the cart option one whose kind picks which value it returns from a lazily resolved holder, are built on unclear custom base types. They should be ordinary Kotlin no-argument functions so Kotlin code and standard lazy helpers can use them directly.

Right now this provider extends the unclear `m_2` type, implements `nj.a_2`, and exposes its work through `a()`. Inside, a switch on `kind` picks what comes back from the lazily resolved holder, and even kinds return the holder's `y()` value. Nothing about that selection is wrong. The trouble is the contract: anything expecting a standard Kotlin zero-argument function cannot take this object without some adapter.

Rather than write a wrapper around the existing type, I am moving the class onto Kotlin's `Lambda` base with `Function0`, and renaming `a()` to `invoke()`. The switch body stays as it is. The same conversion applies to every sibling provider: the store map, store result, web, main, payment, coupon, carrier, refund and receipt suppliers, plus others.

Several things still need a look. The constructor probably has to pass arity 0 to the new base. Any direct caller of `a()` must be updated. A test should confirm that `invoke()` returns the same value for each kind as before.